The pinch-zoom scale detector in package com.nhn.android.maps depends on android.util.FloatMath for its span calculations. That class is deprecated and has been dropped from newer Android SDKs, so the code fails to build or crashes at runtime there. Span computation must work on current platform levels without changing zoom behaviour.

ScaleGestureDetector computes currentSpan and previousSpan lazily. It squares and sums spanX and spanY, or startSpanX and startSpanY, and takes the square root with FloatMath.sqrt. FloatMath is the only thing tying this class to that API, and it exists only because float math used to be faster on old Dalvik. On newer runtimes the JIT makes the double path just as quick, and the class itself is gone from recent SDKs. The direct replacement is Math.sqrt, which takes and returns double, so I cast the result back to float. currentSpan and previousSpan stay float and no caller notices a type change. I also drop the FloatMath import.

The argument is a sum of squares, so it is never negative and NaN cannot come from a negative input. Going through double gives the same or slightly more precise results before rounding to float. Any other FloatMath uses across the project, such as floor, ceil or sin, probably need the same treatment and still need a look. A test should check that getCurrentSpan and getPreviousSpan return the Euclidean distance for known span values, for example 3 and 4 giving 5.